When a login request fails, the verify-login screen crashes or does nothing useful: the success callback gets a null response and calls toString on it, and the error is only printed to the console. A failed login should show the user the error message instead of crashing.

In `VerifyLoginActivity`, the callback's `data(JSONObject response)` logs `response.toString()` straight away. A failed request calls `data(null)` first and then `error()`, so this throws a NullPointerException. The `error` callback hides the progress bar, and when `error` is non-null it only prints "Error is not null !!" to stdout. The user never sees why the login failed. I could make the API layer stop calling `data` on failure. That touches shared behaviour that other callers may rely on, and it still needs a look. So I'll guard here instead.

I'm returning early from `data` when `response` is null, with a comment that `error()` handles the message. In `error`, I'll call `alert.error(VerifyLoginActivity.this, error)` to show it. I still need to confirm that `alert` is set up before the request goes out and that `alert.error` accepts this error type. A test should check that `data(null)` then `error(e)` shows the alert without crashing, and that a normal response still goes through the status check.